The drafts entry at the bottom of the photo-choose screen in the publish flow still opens the old card draft screen. Tapping it should open the upload manager instead, so that drafts are handled in one place.

Right now, the click listener on mLayoutBottom in PublishPhotoChooseFragment starts CardDraftActivity using its newIntent helper. The comment in onResume also names CardDraftActivity as the screen where the draft count can change. The count comes from UploadManager.getInstance().getDrafts(), so the drafts already belong to UploadManager. I want the entry point to go to UploadManagerActivity, which presumably shows those same drafts. I'll use its static launcher(Context) rather than building an Intent here, so the fragment stays unaware of how that activity gets started. I need to check what launcher does with the context. I also need to check whether getContext() can be null at click time, because the old code passed it the same way.

The refresh in onResume stays as it is. The count is re-read on every resume, so any draft deleted or uploaded in the upload manager shows up when the user comes back. I'll update the comment to name the new screen. Other references to CardDraftActivity may remain elsewhere and need a look. A test should check that tapping the bottom layout launches UploadManagerActivity, and that the draft count updates after returning.